Several of the Hilt base classes for the FTUE auth fragments (the combined server selection fragment among them) call helpers on unrelated AndroidX classes. The view-model factory comes from a URI utility, the state check from a Bundle utility, the get-context flag from the tracing library, and the activity lookup from the view component manager. These classes probably do not provide those methods, so the fragments likely fail to build, or at best skip Hilt's real attach checks and view-model injection. Each of these calls should resolve to the Hilt runtime helper meant for fragments, so that attach, injection and view models behave as Hilt intends.

Today the onAttach path in this base class checks whether a stored componentContext belongs to a different activity by calling ViewComponentManager.findActivity. It then calls BundleKt.checkState with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds a ViewComponentManager.FragmentContextWrapper once and reads disableGetContextFix through Trace.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory delegates to UriKt.getFragmentFactory. The imports also list ViewComponentManager twice. None of the owners of these calls looks like a place that offers this behaviour. androidx.core's UriKt and BundleKt and androidx.tracing's Trace have nothing to do with Hilt fragments, and the activity lookup for fragments belongs on the fragment manager.

I will point each call at the Hilt runtime class that owns that behaviour. The activity lookup goes to FragmentComponentManager.findActivity and the state check to dagger.hilt.internal.Preconditions.checkState. The flag read goes to FragmentGetContextFix, and the factory to DefaultViewModelFactories.getFragmentFactory. The duplicate ViewComponentManager import becomes the FragmentComponentManager import. ViewComponentManager still has to stay imported, because FragmentContextWrapper lives on it. I could write local replacements for the checks and the flag read, but that would drift from Hilt's own semantics, such as the exact failure on reattach and how the flag is resolved. Calling the library directly keeps behaviour aligned with Hilt. The logic around these calls does not change: wrapper creation stays guarded by componentContext being null, and injection stays guarded by the injected flag.

The same wrong references appear in the sibling base classes for the login, generic text input form and legacy wait-for-email fragments, and probably in more files. Each needs the same five replacements. A test should attach a fragment, detach it and reattach it to a different activity, and expect the IllegalStateException with the existing message. It should also confirm that a Hilt view model resolves through the default factory.